The category parser puts the API's category data into fields whose names mean something else. The category order lands in pageNumber, the id in pageSize and the name in keyword. Item order, status and cate_id end up in count, rank and score. Anyone reading or consuming these models is misled. The parsed values should sit in fields named for what they actually hold.

Right now parseCategory fills a PagedResult by calling setPageNumber with "orider", setPageSize with "id" and setKeyword with "name". parseItems fills each ResultItem by putting "order" into setCount, "status" into setRank and "cate_id" into setScore. The values are correct, but the slots are misnamed. Nothing about paging or scoring is going on here. I'm renaming the model fields and setters to order, id and name on PagedResult, and to order, status and cateId on ResultItem, then updating the parser calls to match. The same kind of mismatch shows up in the coupon, record, link-list, show and teacher-detail parsers, so those get fixed in the same pass.

I'm keeping the JSON keys exactly as they are, including the odd "orider" spelling, because that is what the server sends. The ArticleSlot entries and the other setters (code, imageUrl, type, label, region, summary) stay as they are. Any getters or callers that still use the old names won't compile anymore, so I need to search the project for them. A test should parse a sample category with items and check that order, id and name, plus each item's order, status and cateId, come through unchanged.